The error-reporting helpers that the backup and restore code relies on have one-letter names. One records an error entry, one turns a list of entries into a two-part summary message, and one maps a code to its text. At call sites such as "MiscHelpers.E(errors, 10, 50)" or "MiscHelpers.s(context, errors)" a reader cannot tell what is happening without opening the helper class. These helpers should have descriptive names, and every caller in the file-based backup/restore worker and service should be updated. Behaviour must not change: the same codes get recorded and the same notification text gets shown.

Right now the file backup/restore worker and the older service both record failures by calling MiscHelpers.E with a value and a code. E stores an Integer pair in value-then-code order. The callers use E(errors, 10, 50) when export fails or no output stream is available, E(errors, 10, 51) on import exceptions, and E(errors, 10, 52) when no encryption key is set. They then call MiscHelpers.s, which picks the highest-ranked code and returns its message along with the value in parentheses. s gets the message text from r. The logic is fine. The only problem is the names, which say nothing about what the methods do.

I'm renaming them to addError, summarizeErrors and errorMessage. The comments in MiscHelpers that refer to "how s reads them" and "the order E stores them in" need updating so they still point at the right method. A thin alias or wrapper would leave two names for the same thing, so I'd rather rename in place and fix every caller. All three methods are public static, so something outside these two backup classes probably calls E, s or r as well. Before finishing I'll search the whole project for every reference, because any leftover one will fail to compile. That makes the compiler a good check here.

Argument order and semantics have to stay exactly the same: value first, code second. An empty list must still give the code −1 message with "(0)", and the checks errors.get(0)[0]==11 or ==12 with [1]==0 must still work. A test should check that a pair added with addError(list, 10, 52) comes out of summarizeErrors with "(10)" in the second slot. It should also confirm that an empty list still falls back to the −1 message.